The editable text value used by our text fields carries a misleading name. It is typed as `RequestBody` here, and as other unclear names elsewhere, even though it holds field text plus a packed selection range. Helpers that convert it to and from selection ranges, and the field-state update path, should use one consistent, descriptive type name. That makes the text-field code readable and stops it being confused with network request types.

Today `toRangeInfo` takes a `RequestBody`, reads `value.content.text` and the packed `selection` long, and splits the long into a start (high 32 bits) and an end (low 32 bits). `withSelectionRange` returns the same object when the range is unchanged. Otherwise it builds a new `RequestBody` from the range's text and `BitUtils.packRange(start, end)` with the flag 4. The composable that remembers a `TextFieldState` also stores the result of `fieldState.update(limited)` as a `RequestBody`. None of this is about requests. It is the text field's value, and the same concept appears elsewhere under other opaque names. I am renaming the type to `TextFieldValue` rather than adding a wrapper or an alias, because a second name for one concept would keep the confusion alive.

The behaviour must stay exactly as it is: the bit layout, the identity return for an unchanged range, and the constructor arguments. Every other place that constructs or casts this type has to switch in the same step. That includes the form-state initializer, the state updater cases, coroutine tasks, lambdas, and `TextFieldState`. Probably other references also need a look, and `ContentPanelComposable` still has a `RequestBody` source that may be a genuinely different type. A test should check that `toRangeInfo` on a selection of (3L << 32) | 7 gives start 3 and end 7, and that `withSelectionRange` round-trips without allocating a new value when the range is unchanged.